On the van mission detail screen, the action button should depend on the mission's state. A mission not yet taken should ask the user to take it. A mission already taken should go straight to its submission flow, the same way it does right after a fresh take, instead of offering to take it again.

The activity has to decide what the action button does for a given MissionHistory. I treat an empty status as "not taken yet". In that case the existing showTakeMissionDialog, given the history's inviteCode, is the right response. Any non-empty status means the mission is already taken, and the user should reach submission. Rather than duplicate that navigation, I reuse the TakenMissionHandler callback, which probably already handles the result of a successful take. I wrap the history in a TakenMission with the flag true so both paths behave identically. Adding a second, hand-written route to submission could drift from the fresh-take path over time.

The caller, probably a click dispatcher or the layout binding, must be switched to call handleSubmitClick. I should also check what TakenMission's boolean means.

Tests should pin down two things. An empty status shows the dialog with the invite code. A non-empty status calls the handler and does not show the dialog.